The tenant model that the services read does not say where a tenant's licences come from. A tenant may get its licences from the licence cloud by serial number and cd-key, from the public cloud, or from an ISV's licence server. Licence handling such as downloading gray licences needs each tenant's source, so the model should expose it.

Today Tenant reads a fixed set of fields from the mc_tenants row: id, billno, name, signature, cluster, time zone number, company name and the language entries, with the default language first. It ignores the licensesource field. Any licence code that needs to know where to fetch a tenant's licences would have to query the row again. The gray licence download and the licence service are growing to depend on that source, so I am adding it to the model they already load.

I read it once in the constructor with LicenseSource.get. That method maps an empty or unknown value to CLOUD, which is the documented default, so a null or blank field never leaves the tenant without a source. I store the enum rather than the raw string so callers can use isFromPublic and isFromIsv and don't compare strings themselves. The field is final and exposed through getLicenseSource, like the other properties. I also update the class comment to mention it. A test should check that "public" maps to PUBLIC, "isv" to ISV, and that empty, null and unknown values all map to CLOUD.